On the special agent task list, the first page shows 10 tasks and scrolling to the end loads the rest. If the user then opens the income screen from the header and comes back, scrolling to the end again can fire another load-more that appends rows already on screen. Duplicated tasks are confusing and let people act on the same task twice. I want regression coverage proving that the list keeps exactly the rows it already loaded after this round trip. I also want the task details screen's price display checked.

The list screen pages through agent tasks. With 15 available tasks, the first load shows 10 rows and scrolling to the end brings the count to 15. The suspected path is leaving for SecretServiceIncomeActivity via the shouru_linear header item and coming back. That probably re-triggers paging from stale state, perhaps a page index or a "has more" flag that is reset or reused on resume. A second scroll to the end then appends the second page again. I am treating this as behaviour to pin down in SeekerAgentTest. Whether the activity's paging state is actually correct still needs a look on the production side.

The awkward part is timing inside ultra-ptr. A load is ended no sooner than 500 ms after the last refresh began. Before any refresh has happened, that delay is computed from an unset start time and overflows the int into weeks. The first load-more then never finishes in test time, so a second load-more cannot be exercised at all. To get a realistic state, the test first pulls down to refresh. It dispatches a real ACTION_DOWN, a series of ACTION_MOVE events down the PtrFrameLayout and an ACTION_UP, then waits for the adapter to settle back at 10 items. I write this reasoning into a comment so the gesture does not look gratuitous. I chose the gesture over reaching into the frame's internals because it follows the same path a user takes.

After the refresh, I scroll the content view to the end and wait for 15 items. I then idle 500 ms so the load-complete delay has passed, open the income screen, wait for it, and go back. I scroll to the end again, idle a second, and assert the count is still exactly 15. An exact equality catches both a duplicated page and a list that was wrongly cleared. Setup marks every existing agent task as status "2" so only the 15 seeded tasks count, which keeps the page sizes predictable.

Separately, the existing take-task test already opens the details screen and waits for the name "3天". It is cheap to also assert that a_price reads "15.00元" there. That locks in the price formatting with two decimals and the currency suffix before the user takes the task. These are test-only additions and need the SystemClock, MotionEvent and PtrFrameLayout imports.